The code in RingtoneDialog is hard to follow because of meaningless names. The two listener fields and their setters are called listener2 and listener3, so callers such as AdapterListAudio cannot tell which one reports checkbox data changes and which one applies the ringtone. The checkbox callbacks take a bare b, and the saved ringtone paths in the check-state restore are temp, temp2 and temp3. I'd like these renamed so they describe what they hold. Behaviour must stay exactly the same, and the same cleanup should go through the neighbouring files that have similar placeholder names.

RingtoneDialog keeps three optional callbacks. The listener field is an OnSimpleDialogListener. listener2 is an OnCheckedCheckBox, and its only use is onDataChange, which receives inputData as the old state and a fresh SelectingData built from the address, alarm and SMS boxes. listener3 is a TaskHomeEvent, and eventSetRingtone uses it to call setRingtone. That call is either one ALL call when checkSelect is checked, or one call each for ALARM, ADDRESS and SMS when those boxes are checked. Nothing in the names tells a reader any of this. Someone wiring up the dialog has to open the class to learn which number does what.

I'll rename the fields to dataChangeListener and ringtoneListener, which match what they do, and rename the builder-style setters to setDataChangeListener and setRingtoneListener. The setters are public, so callers have to change with them. AdapterListAudio calls setListener2 with an anonymous OnCheckedCheckBox, and that call becomes setDataChangeListener. I still need to search the project for any caller of setListener3 and for other setListener2 calls, since those would stop compiling. One alternative is to keep the old setter names as deprecated aliases. That isn't worth it here: the callers are in-app, the compiler will flag every one, and aliases would keep the meaningless names alive.

Inside the class, the four setOnCheckedChangeListener lambdas name their second parameter b. I'll call it isChecked. Each of the address, alarm and SMS handlers also sets checkSelect to the AND of its own state with the other two boxes and writes the value into outputData. Only the parameter name changes there; the expressions and branches stay identical. checkCheked reads the saved "select_address", "select_alarm" and "select_sms" strings, defaulting to "nothing". Those become addressPath, alarmPath and smsPath. The first one is currently a var but is never reassigned, so making it a val is harmless.

There are edge cases to respect even though I'm not touching them. The path comparison uses equals with ignoreCase false, so the match stays case-sensitive. The positive and negated checks still run in the same order, which means each box ends up reflecting its saved path. I'm leaving the misspelled method name checkCheked and the "TestDDDD" and "AMBE1203" log tags alone. Renaming the method is possible, but it is private and outside the scope of naming the listeners and locals. Setting isChecked inside checkCheked still fires the change listeners, which in turn update checkSelect and outputData. That ordering is unchanged.

The same cleanup goes into nearby files. In AdapterListAudio, onProgressChanged gets progress and fromUser instead of i and b, the time strings become positionText and durationText, and the iUag flag becomes changed. RenameDialog's constructor parameter i becomes index; it is only passed back through onAgree, so callers that pass it by position are unaffected. MainFragment's checkFileNameExists gets fileName, selection and displayName. In MainActivity, mainTestFragment becomes mainFragment, and setupValueNoti gets descriptive parameters such as type, requestCode, hour, minute and second, plus a local now for the current time. All of these are private or positional, so they are safe, but I need to confirm nothing calls RenameDialog with a named argument i.

This is a pure rename, so testing should pin down that nothing changed in behaviour. A test can build the dialog with a fake OnCheckedCheckBox and a fake TaskHomeEvent registered through the new setters. It should confirm that confirming the dialog calls onDataChange with inputData and the current box states in address, alarm, SMS order. It should confirm that setRingtone receives ALL when the select box is checked, and otherwise the individual types. It should also check that the initial box states follow the saved paths, with exact case. A full project build is the main guard that every renamed setter call site was updated.